Popup screens such as the no-internet overlay read the screen size from fields on GameManager named screenIndex and sessionId. Those names say nothing about dimensions, so every reader has to be told, in a comment, that they are really width and height. The fields should carry names that describe what they hold, so layout and dimming code reads correctly without explanation.

Right now ScreenNoInternet centres its spine skeleton at GameManager.screenIndex / 2 and GameManager.sessionId / 2. In render it draws a black rectangle at alpha 100, starting at -0.2 of each value and sized at 1.4 times each, so the dim overlay overhangs the view on all sides. The code only works because those two fields hold the virtual width and height. The comment above setPosition exists just to say so. The names look like an index and an identifier, which invites misuse, and that is the real problem. Keeping the old names with better comments would leave the trap in place, so I am renaming the fields themselves to virtualWidth and virtualHeight.

A rename on GameManager breaks every reference at once. QuitConfirmationScreen, ScreenSaveME, ScreenDailyReward (including its scroll-overflow check against the visible height), ScreenLevelClearSkinRewards and probably other files all need the same substitution. The compiler will catch any I miss. Here I also rewrite the comment to name the new fields. The arithmetic doesn't change, so behaviour should be identical. A useful check is that each popup still centres and its backdrop still covers the full view at a couple of resolutions.